When the cached WebView is reused for a different URL, it keeps the previous page's loaded state and error state. Callers then see the new page as already loaded, or as failed because of an old error. A URL switch should start from a clean state.

In getWebViewFor, when the requested url differs from currentUrl, the code stores the new URL and calls cachedWebView.loadUrl, but it leaves pageLoaded and errorOccurred untouched. Those flags still describe the previous page. Say page A finished loading: pageLoaded stays true while B is still loading. Say A hit an error: errorOccurred stays set even if B loads fine. The comment in onReceivedError says only createWebView and loadNewUrl reset the flag, so the URL-change path in getWebViewFor was simply missed.

The fix is to clear both flags inside the branch, before loadUrl, so that callbacks from the new load set them again. When the URL is the same, the existing comment says the loaded page and the pageLoaded state are kept, and that has to stay true. I'll also update the onReceivedError comment to list this reset path.

Tests should check two things. First, requesting a different URL after a loaded or failed page reports not loaded and no error until the new callbacks fire. Second, requesting the same URL keeps both flags as they were.